In the student attendance detail list, scrolling can show wrong data. A row with no attendance color or no optional label can keep the color or label from an earlier row, and a row without a grouper can still react to taps from another row. Each row should show only its own data.

The adapter recycles view holders. When an attendance row binds, it sets the background of `attendanceColor` only inside a `let` that runs when a color is present. It sets `optionalValue` only when `optionalLabel` is non-null. So when a row has neither, the holder keeps whatever the last row put there. The comment even says this, as if that were fine. In the same way, rows with a null `grouper` never touch the click listener. A holder that earlier belonged to a grouped row therefore keeps its toggle listener.

The fix is to always write every field the row uses. When there is no color, I set the background to `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import. I set the label to `optionalLabel ?: ""`. In the no-grouper branch I clear the listener with `setOnClickListener(null)` before binding. I prefer this to overriding `onViewRecycled`, because the reset sits next to the bind logic it mirrors. The comment should change so it says values are cleared. A test should bind a row that has a color, a label and a grouper, then rebind the same holder with a row that has none of them. It should check that the background is transparent, the text is empty, and tapping does nothing.